The onboarding activity still depends on opaque, single-letter helper packages for lazy initialization and view insets. It calls an unexplained method `a().a(...)` to register its back-press handling. It also reads resource IDs through class names that no longer line up with the rest of the project. The code is hard to read, and it risks failing to compile as other files move to the standard Kotlin, AndroidX and renamed resource classes. The activity should use the standard library and AndroidX APIs and the current resource holders. Onboarding behavior must stay exactly as it is: pages, dots, skip button, insets and back handling.

Today `OnBoardingActivity` builds its lazies from `G4.Lazy`, `G4.LazyThreadSafetyMode` and `G4.UnsafeLazy`, with `b2.LazyKt.lazy` as the factory. It applies insets through `P.ViewCompat`. It also reads a `WeakHashMap` from `P.ViewTags.tagMap` into a local that nothing ever uses. Back handling goes through `a().a(this, backPressedCallback)`. Resources come from `IdRes`, `LayoutRes`, `DimenRes` and `DrawableRes`. None of these names says what it is, and the unused `weakHashMap` local suggests the insets call was copied without understanding it.

These helpers map to well-known APIs. `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.UnsafeLazyImpl` cover the same ground as the `G4`/`b2` types. `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` covers the insets call. `getOnBackPressedDispatcher().addCallback(owner, callback)` is the readable form of the back-press registration. I'm switching to these rather than keeping the local aliases, since the aliases hide intent. Leaving them would also keep this file pinned to packages that the rest of the code probably no longer names consistently.

I will keep the thread-safety modes exactly as they are. `adConfigLazy` stays `NONE`, `settingsLazy` stays `SYNCHRONIZED`, and `bindingLazy` stays an unsynchronized lazy built from `BindingFactory(this, 5)`. Its field type becomes `UnsafeLazyImpl`. That only compiles if `BindingFactory` is a `Function0` that the Kotlin class accepts, which needs a look. The same goes for `ConfigInitializer` and `SettingsInitializer` handed to `LazyKt.lazy`. Wherever `getBinding()` reads `bindingLazy`, it must still call the Kotlin `getValue()`.

For `backPressedCallback`, `P_2` has to be an `OnBackPressedCallback` for `addCallback` to accept it, and I should confirm that. Passing `this` as the lifecycle owner matches the old two-argument call. For insets, `a_2(4)` has to implement AndroidX's `OnApplyWindowInsetsListener`; that is probably true, but I'll check. I'm dropping the `WeakHashMap` local and its import, because the AndroidX `ViewCompat` handles its own tag bookkeeping.

The resource classes get renamed in this file only. `ViewIds.main`, `LayoutResources` for the three onboarding layouts, `DimenResources.dot_margin`, and `DrawableResourceIds` for the selected and unselected indicators. The task calls them the current resource holders, so those holders must already exist under these names. I need to confirm each one exposes the exact fields used here. The dot loop itself stays as it is. Each dot gets the unselected drawable, and the one whose index equals `currentPage` is switched to the selected drawable. The post-increment comparison is unchanged, so the first dot is highlighted when `currentPage` is `INITIAL_PAGE` (0).

A test should launch the activity and check several things. The content view inflates. The indicator layout holds one dot per layout in `layouts`, with only the dot at `currentPage` showing the selected indicator. Tapping skip still triggers the `PageClickListener` path. Pressing back reaches `backPressedCallback` rather than finishing immediately, if that is what `P_2` does. Applying window insets to `ViewIds.main` still invokes the listener. A compile check against the Kotlin and AndroidX signatures is really the main guard here.